With the Korean column setting at 0, holding ㅂ or ㅈ does not lay its expansion characters out properly. Holding ㅂ should show ㅍ and ㅃ on the keys around it, but part of that layout is missing. Holding ㅈ gets no layout of its own, so its expansions land wherever the previous consonant left them. After typing ㄱ, for example, ㅊ and ㅉ appear on the wrong keys. Each consonant should always expand onto its own neighbouring keys in this six-column layout, whatever was pressed before it.

Each area-change method in LANGUAGE sets the target key indexes idx, idx10, idx20, idx30 and idx40 for the current column setting. For m_KoColumnSettingCode 0, the branch that probably serves ㅂ sets only idx=14, idx10=2 and idx20=16, so idx30 and idx40 keep whatever an earlier area left in them. ChangeArea_RB, probably the ㅈ area, does nothing at all for setting 0 and inherits every index. The fault stays hidden until a consonant with different expansion keys, such as ㄱ, has been pressed first.

The fix is to give each of these branches a complete set of indexes rather than try to reset them elsewhere. The other column settings already set their values inside the same if/else chain, so this keeps to that pattern. For ㅂ I add idx30=8 and idx40=15. For ChangeArea_RB I use idx=16, idx10=10, idx20=15, idx30=4 and idx40=14. Judging by the wanted keys, idx10 and idx30 probably carry the aspirated form and idx20 and idx40 the tense form, but I still need to confirm that in the drawing code.

The test sets the column setting to 0 and taps ㄱ (key 1) first, so stale values would show up. It then holds key 11 and expects ㅍ on keys 2 and 8 and ㅃ on keys 15 and 16. After releasing, it holds key 13 and expects ㅊ on keys 4 and 10 and ㅉ on keys 14 and 15. Small down/up helpers send touches at key centres. The column setting is static, so the teardown must reset m_KoColumnSettingCode to 1.